The service connection class and its neighbours use parameter names like paramMainActivity, paramComponentName and paramIBinder, which say nothing about what the values are. Rename them to meaningful names so the Bluetooth service wiring reads clearly and is easier to maintain, with no change in behaviour.

MainServiceConnection takes a MainActivity in its constructor and stores it. In onServiceConnected it builds a MeasureResultHandler, casts the binder to BleServiceBinder to get the service, and registers the handler. In onServiceDisconnected it removes the handler and clears bleService. The logic is fine. The trouble is that every parameter is named after its type with a "param" prefix. I'll rename them to activity, name and service, matching the names ServiceConnection itself uses.

Renaming the constructor argument to activity shadows the field. I keep the explicit this.activity assignment so the field is still set. The other classes get the same cleanup: DialogChoiceListener, MainActivityReceiver and MeasureResultHandler. In those I also replace magic numbers with BluetoothAdapter constants, type the WeakReference generically, and drop unused debug strings. None of this changes behaviour. A test only needs to confirm that connecting still registers the handler and that disconnecting still removes it and nulls bleService.